Several handlers in the main activity carry dead or redundant code. Both song-picker dialog click handlers read the selected item's name into a local that is never used, and the ad-chance checks use roundabout forms such as adding zero to a random number. The routine that appends a played key to the log builds the same string twice under two names. The karaoke-line setter and the back-button handler also hold throwaway temporaries, including an intent that is never launched. I want these tidied so the code reads plainly, with no change in behaviour.

Both song-picker click handlers start by fetching the chosen entry from their adapter (arrayAdapter in one, adbName in the other) into strName. Nothing in either handler reads strName. The adapter lookup itself has no side effect, so dropping the local removes nothing but a wasted call. The ad gate next to it is written as r.nextInt(99 - 0) + 0 stored in i1, and in the other handler as rand.nextInt(99) + 0. Both reduce to nextInt(99) > 50, and the existing comments about the 51-to-98 window stay accurate after the rewrite. I am leaving the comments that describe how the index is used after the ad alone. This is a cleanup and not a change to that logic.

The log routine is the only place where I have to check that the values really match. It strips the "▷ " prefix from txtLog into strKaraokennn. It then builds strResuob as strKaraokennn.trim() plus two spaces plus strPinKeyPiano.trim(), and builds strGocCostra from exactly the same expression. strLogkk is "▷ " plus strResuob.trim(), trimmed once more, and it goes straight into txtLog. Later, strKaraokennn is reassigned to strGocCostra with spaces removed. Because that copy is identical to strResuob, I can take the spaces out of strResuob instead, set the log text inline, and declare strGocCostra only where it actually gets its second meaning: the sheet text from txtSheetBaiHat with its spaces removed. The reuse of one name for two unrelated strings was the most confusing part, and splitting it this way makes the comparison easier to read. The intCheckT temporary is only tested against >= 0 once, so the indexOf call can sit directly in the condition.

The order of operations has to hold. txtLog must still be written before the comparison. strKaraokennn must still be rebuilt from the combined log before strGocCostra is overwritten, because strGocCostra now starts as a fresh local instead of being reassigned after its first use. The end-marker check, strGocCostra.indexOf("\u25C4") > 0, still runs on the sheet string with the marker kept, so that branch behaves as before.

The karaoke setter builds strKaraoke2 only to pass it to txtLogKaraoke.setText, so I inline it. The string is unchanged and the double-space comment still applies.

In onBackPressed an ACTION_MAIN intent with CLEAR_TOP and NEW_TASK flags is created before the confirmation dialog is built. Removing it only compiles if nothing later in the method refers to intent, so I need to check the dialog's button listeners before deleting it. If it is unused, it is dead weight and suggests navigation that never happens. The dialog itself and its non-cancelable setting remain as they are.

No test targets these handlers directly, so the useful check is one that pins down equivalence. After appending a key, the log text should come out as the "▷ " prefix followed by the previous labels and the new one separated by two spaces. Completion detection should still fire when the played sequence, with spaces removed, contains the sheet line without its end marker. When the marker is present, the whole-song branch should still be taken. The random gate is harder to assert. Checking that only draws above 50 show the ad, perhaps with a seeded Random, would cover it if the code is ever reshaped so a Random can be injected.